The base fragment that sets the toolbar's scroll behaviour doesn't build cleanly. It calls the action bar and app bar through unclear one-letter methods, and it uses `ViewIds` without importing it. I want it to use the standard show, hide and expand calls, so that it compiles and the code says what it does. The toolbar should still show and expand when it scrolls, and hide when it doesn't.

When the toolbar should scroll, `BaseFragment2` checks whether `scrollFlags` already equal SCROLL | ENTER_ALWAYS. If they don't, it sets them and calls `actionBar.i()`. It then looks up the `ObsalixAppBarLayout` by `ViewIds.appBarLayout` and calls `a(true, true, true)`. When the fragment uses no collapsing toolbar and the flags aren't NO_SCROLL, it sets NO_SCROLL and calls `actionBar.e()`. From the branches, `i()` has to mean show and `e()` hide. The three-argument `a(...)` is clearly an expand of the app bar, but the meaning of its third flag is unclear. I'll use the public two-argument `setExpanded(true, true)`, which expands with animation, and check that nothing relied on that third flag. I'll also import `R.id` as `ViewIds` so the lookup resolves.

I'm keeping the guards that stop repeated view creation from resetting flags, rather than always forcing show or hide. The other fragments get the same treatment, as `NewsListFragment` already shows by moving to `startShimmer`/`stopShimmer` and explicit `findViewById`. A test should pin down three things. A scrolling fragment ends with the action bar shown and the app bar expanded. A non-collapsing fragment ends with NO_SCROLL set and the action bar hidden. Creating the view a second time does not call show or hide again.